The imports in the list UI test (ListsTest) are scattered out of order. Android framework, widget, app-class and fragment imports are split into separate runs, with a stray blank line inside the project group. There is also a leftover double blank line before the section helper. The persons test also checks row 204's name a second time, just before it checks that row's job title. I want the test cleaned up: imports in one consistent order, no redundant check, and tidy spacing. That makes future edits and reviews easier to read and avoids import-order churn.

At the moment the imports in ListsTest run android.app, android.content, android.os, android.view, then android.widget up to Button and SearchView. After that comes a second batch of android.app.Fragment, BitmapDrawable, Menu and View, then more widget imports. The project imports are split too: the fragments come first, then a blank line, then Person and Property after them. I'll merge these into one alphabetical run per group. Fragment and BitmapDrawable move up near Activity/Intent, Menu and View go among the other view imports, and SearchView goes between ListView and TextView. Person and Property go before the fragments, since "classes" sorts before "fragments". Only ordering changes, so compilation and behaviour stay the same.

In the persons check, one assertion reads row 204 of the CONTACTS section through section(main, CONTACTS, PersonsFragment.class) and compares the name to "Sofia Almeida". The next line reads row 204 again through list(main) and checks the job text. The name check is the one I'm dropping. It goes back through section(), which per its doc comment picks the section from the action-bar dropdown and waits for rows. That re-selects a section the test has just been working in. I'd rather keep the check on the job line, which reads the list already on screen. I should still confirm that list(main) returns the contacts list at that point. If it does, the job assertion still pins down that row 204 is the expected person.

Last, I'll collapse the double blank line before the javadoc of section(). Nothing else in the project needs touching. The test should still pass with the same expectations minus the one name check.